When a purchase activity returns, the handler reads the response code from the returned intent twice, with different fallback values for the check and for the reported error. The error result should always carry the exact code that was checked, so the handling stays consistent and easier to follow.

In the purchase-result handler, the branch that detects a failed purchase calls iData.getIntExtra(RESPONSE_CODE, Result.IAB_RESPONSE_OK) to test the code. It then calls getIntExtra(RESPONSE_CODE, 0) again to build the Result. When the extra is missing, the first call returns OK, so the branch is never entered and the differing default has no effect today. Still, two reads with two defaults invite a future mismatch and make the intent unclear. I'll read the code once into a local, aResponse, and use it for both the comparison and the Result constructor.

The read happens before the branches, so iData can still be null at that point. I guard it and fall back to Result.IAB_RESPONSE_OK. The null case is already caught by the earlier RESULT_OK/null branch, so the value is never used there. I could have moved the read inside the else-if instead, but a single up-front value keeps the chain readable.

Tests should check three things. A non-OK code produces a Result with that same code and "Problem purchasing item.". A missing extra goes on to parse the purchase data. RESULT_CANCELED still reports user-canceled.